The join and transfer buttons in ComposeScreen store the result of ButtonStyles.colors in locals typed as ButtonTint. The button-colour type used by the shared button composables has been given a descriptive name, ButtonColors, with named fields. These call sites should use that same type, so the screen builds against the new button helpers and reads consistently with them.

In ComposeScreen, the join button and the transfer button each call ButtonStyles.colors with a container colour (SettingsScreenKt.primary or SettingsScreenKt.positive), SettingsScreenKt.onPrimary as content colour, zeros for the disabled colours, composer2 and 12. The results go into buttonColors and buttonColors2, both declared as ButtonTint. The shared button code in CanvasUtils (BaseButton, ThemedButton, DefaultButton) now takes a ButtonColors parameter in place of the oddly named fl. BaseButton reads containerColor, contentColor, disabledContainerColor and disabledContentColor instead of a, b, c, d, so these locals have to carry the same type to be passed through without a cast.

The fix is simply to change the declared type of both locals to ButtonColors. The calls themselves, the arguments, shapes, padding and modifiers all stay as they are. I could cast at the point where the locals reach the button, but that would hide a type mismatch. I still need to check that ButtonStyles.colors returns ButtonColors, or change its return type too, and look for other ButtonTint declarations elsewhere in the project. No behaviour changes here, so compiling is the main check. A test could confirm that enabled and disabled buttons still get the expected container and content colours through BaseButton.